Several screens refer to the colour lookup and the options-picker library through short, unclear names such as `c1.d_2.f`, `i6.a_2` and `m6.b_2`. That makes the ranking fragments and the other screens with pickers hard to read and to maintain. It is also hard to tell which library API a call really uses. These references should point to the real, readable APIs: `ContextCompat.getColor` for colours, and the pickerview options picker builder and view types. Tab colours, drawable tints and picker behaviour must stay exactly as they are.

In this fragment the two picker fields, `provincePicker` and `cityPicker`, are typed as `m6.b_2<String>`. Each is built lazily in `showProvincePicker` and `showCityPicker` by calling `i6.a_2(this.hostActivity(), …)` with a selection lambda. The chain then goes through `.I(...)`, `.F(...)`, `.A(...)`, `.i(...)`, `.u(true)` and `.b()`. Every colour resource in the file is resolved through `c1.d_2.f(context, R.color.x)`. That covers `highlightTab`, `resetTab`, the picker colours, and the tint on `compoundDrawables[2]` of `tv_two` and `tv_three`. All of these refer to fully qualified names. None of them is imported.

The problem is readability, not behaviour. It is unclear from the names what `c1.d_2.f` or `i6.a_2` are. From how they are used, they are a context-plus-colour-resource lookup that returns an int, an options picker builder, and the picker view it produces. The same three names appear in other screens too: the other ranking fragment, the discussion creation fragment, the service-time settings activity and the same-village expansion fragment. So the fix has to be made consistently across the project, not only here.

I will refer to `androidx.core.content.ContextCompat.getColor`, `com.bigkoo.pickerview.builder.OptionsPickerBuilder` and `com.bigkoo.pickerview.view.OptionsPickerView` directly. This file already writes these references fully qualified inline, so I keep that style and write the new names fully qualified too. That way I don't touch the import block. In files that import the short names, I swap those imports for the real ones instead. I considered adding a small local colour helper, but that would just put another layer of naming over what `ContextCompat` already offers.

The builder chain itself stays as it is. The single-letter calls (`I`, `F`, `A`, `i`, `u`, `b`) are the methods the builder exposes in this project. The selection lambda is still handed to the `OptionsPickerBuilder` constructor through SAM conversion. I need to check that the constructor takes the context and the listener in that order, and that the listener's `View` parameter accepts the nullable `v: View?` written here. The other ranking fragment's callback declares a non-null `View`, so both forms need to compile.

For edge cases, colours resolved through `BaseApplication.getInstance()` and through `hostActivity()` should give the same int as before, since both routes simply look up the resource. The lazy-building rules are unchanged. Each picker is built only when its field is null, and `showCityPicker` and `showProvincePicker` still return early while `cityList` or `provinceList` is null. The province options are still bound once at build time, as the existing comment says. Any other file still referring to the old names needs a look, so that no file is left mixing the two spellings.

A test should check that the project compiles against the real picker types and that the pickers are still typed as `OptionsPickerView<String>`. It should also check the screen itself. Selecting a tab should colour its text `colorAccent` on a white background, with its end drawable tinted the same. Resetting a tab should bring back `gray_8` on a transparent background. Opening either picker should show its title and the `gray_f5`, `colorAccent` and `account_edit_hint_color` colours. Picking an item should update `tv_two` or `tv_three` and reload the list.